On the main screen, the spinning avatar for an ongoing voice session never actually stops. Hiding the avatar leaves its rotation running in the background, and showing it again starts a second rotation on top of the first. The rotation also keeps going after the activity is destroyed. The rotation should run only while the avatar is visible, there should never be more than one at a time, and everything should be cleaned up when the screen goes away.

When the floating avatar is shown, the code builds an ObjectAnimator on rotateLayout's ROTATION from 0 to 360. It runs for 10 seconds per turn with infinite restarts and starts it, but keeps no reference to it. hideAvatarAnimation calls rotateLayout.clearAnimation() and makes avatarImageLayout invisible. clearAnimation only affects view Animations, not property animators, so the infinite ObjectAnimator keeps ticking. It holds the view, and through it the activity. Every new show creates another animator that fights the old ones over the same property. The destroy path clears listeners and DropManager but does nothing about the animator either.

I'll store the running animator in a field, avatarRotateAnimator, and add a small helper that cancels it and nulls the field. The helper runs in three places: in hideAvatarAnimation, alongside the existing clearAnimation (which I'll leave alone), in the destroy cleanup, and right before a new animator is built in the show path, so a repeat show replaces the old animator instead of stacking. Tracking one animator is simpler than tagging the view or checking isRunning, and cancel is harmless when the animator is already stopped. The null check covers hide or destroy being called before any show. A test should show, hide, show again and check that only one animator is running. It should also check that the animator is no longer running after hide and after destroy.